The tag list's visible-range callback and the list-state initializer are typed against the generic function interfaces. The callers and holders around them, such as the restart holder and the chat section, now hand over the project's own callback types. TagList should accept those types so the composable compiles and wires up cleanly with them again.

Today TagList takes onVisibleRangeChange as a Function1. When it restores the list state, it casts the remembered initial-state factory to Function0 before passing it to x2.j_2.f. The surrounding code is moving to the project callback types. TagListRestart's a4 field becomes jl.l_2, and ChatSectionLambda builds its mapped tag callback as jl.l_2 before calling TagList. So the Function1 parameter no longer matches what callers pass, and the restart path would fail too. The saveable-state helper probably expects jl.a_2 for its initializer, so the Function0 cast is the wrong type there as well.

The smallest consistent fix is to change the parameter type to jl.l_2 and the cast to jl.a_2. I'd leave TagList's body and its group/dirty-flag logic alone. I won't add adapters that wrap one interface in the other, because that would add allocations and could break remembered-value identity. onFirstVisibleItemIndexChange stays Function0, matching TagListRestart's a3. Before relying on the jl.a_2 cast, I still need to confirm that ValueFactory actually implements jl.a_2. I also need to check every other TagList caller. A test should verify that a recomposition through the restart holder still delivers visible-range updates to the same callback instance.